The custom action screen picks the tap, double-tap and long-press gestures by bare numbers 1, 2 and 3. It uses them both to look up each gesture's current action label and as the "type" extra it sends to the chooser screen. The only key to what those numbers mean is a comment. The same codes are read in the logic class and in the chooser, so a typo or a later renumbering would quietly show or edit the wrong gesture. I want every place that handles these gesture types to use one shared, named set of values. The behavior seen in the app must stay the same.

Right now updateClickAction in CustomActionActivity calls AssistiveTouchLogic.getClickAction with the literal 1, 2 and 3 for the single, double and long click labels. The onClick switch puts those same literals into the "type" extra for the chooser activity. A comment above updateClickAction is the only thing that says 1 is click, 2 is double click and 3 is long click. The problem is that this mapping lives in three places that only agree by convention. The logic's default-action switch, the chooser's title switch and this activity all hard-code the same integers.

The Action bean is already what the chooser builds its list from, so that is where I define the gesture type constants, TYPE_TAP, TYPE_DOUBLE_TAP and TYPE_LONG_TAP. An enum would be tidier, but the value travels as an int intent extra and probably keys stored preferences. Keeping plain ints with the same numbers avoids any migration and any change to stored data. This activity only needs to import Action and swap each literal for its constant, and nothing else about it changes. The explanatory comment can stay, since it still documents the mapping.

The same cleanup has to reach the places that read these values. That means the case labels in AssistiveTouchLogic's default-action switch and in CustomActionChooseActivity's title switch. While I'm there, the default action numbers also get names: tap opens the touch panel, double tap shows recent tasks, long press hides to the notification bar. The other screens and the service that pass magic numbers get the same treatment. A test should check that the constants equal 1, 2 and 3, so saved settings and intent extras still line up. It should also check that each layout click sends the matching type and that each label comes from the right gesture.